The method in AsCLT that loads the knowledge tutorials from an asset uses local variable names about countries and autocomplete school items. That misleads anyone reading or maintaining it. The names should describe the tutorials and knowledge JSON it actually handles, with no change in behaviour.

The method builds an empty Tutorials object and reads an asset stream into a JSON string. Gson parses that string into Tutorials, and the method returns the result. Any exception is caught and printed, so the caller gets the empty Tutorials. The local names CLT_AutoCompleteItems_Schools and json_Countries have nothing to do with tutorials or knowledge. They probably came from a similar loader for countries or schools. They make the method read as if it deserializes the wrong data.

I'm only renaming: the object becomes CLT_Tutorials and the string becomes json_Knowledge. Both are method-local, so nothing outside the method changes and no callers need updating. I still need to check every use inside the method: the declaration, the Gson assignment and the return. The fallback to an empty Tutorials on exception stays exactly as it is. A test would only need to confirm that the same asset gives the same Tutorials as before, and that a null IDKnowledge still returns an empty Tutorials.